Every request class (K1006, Q1001, D1000 and the others) calls EncryptTools through `method1` and `method2`. These names do not say that one encrypts the outgoing request and the other decrypts the server reply. I want both entry points given names that say what they do, with the request and reply behaviour left unchanged.

Right now K1006 builds its info JSON. It passes "K1006", info and body to `new EncryptTools().method1(...)` and puts the result under "request" in nameValuePairs. In handleResult it passes the raw result and "K1006" to `method2` and parses what comes back as a JSONObject. Every other request class follows the same pattern, so a reader has to open EncryptTools to learn which call encrypts and which decrypts. I'll rename them to `encryptRequest` and `decryptReply`. The arguments, their order and the way callers use the return values all stay the same.

I'm renaming rather than adding wrappers and keeping the old names. Two names for the same operation would just prolong the confusion. The change is mechanical across every Volley subclass that calls EncryptTools, and I still need to search the project for any caller I miss. A test should confirm the project compiles with no remaining `method1` or `method2` references. It should also confirm that one request, for example K1006, still produces the same "request" payload and parses the reply the same way as before.